The payment utilities still parse TLV data through the old `dl.TlvParser` and `TlvTag2` types, while the card classes are moving to the `tlv` package's `TLV` type. `getCorrectTlvFrom` should build and return its TLV string with the `tlv` parser and `TLV`, keeping its current output.

Today `getCorrectTlvFrom` calls `TlvParser.parse(initValue)` from `dl`. If the result is null it throws an IllegalArgumentException with "tlvResponse invalido". Otherwise it loops over the `TlvTag2` entries to rebuild the string without the 8A tag. For each entry it writes the length in upper-case hex, padded to two digits. The card data classes now import `tlv.TLV`, aliased as `TlvTag2`, so this utility is the odd one out. Keeping both parsers means two TLV types passing between these layers.

I am switching the imports to `tlv.TlvParser` and `tlv.TLV`, calling `builderTlvList`, and typing the list and loop variable as `TLV`. The loop body should not need to change, assuming `TLV` offers the same `getLength` and tag/value accessors. That needs a check, as does whether `builderTlvList` returns null or throws on bad input. If it throws, the null guard no longer catches malformed data. A test should cover short and long lengths, such as 5 and 26 giving "05" and "1A", the removal of 8A, and invalid input.